The WebView feedback handler that fetches a media token and uploads the zipped log file is out of step with the rest of the app. It still uses the old MediaToken model location, an older media-token entry point and an older log-file source method. Its reactive calls also use unclear short names such as c_2, i_2, c0, J and a0. Other callers have moved to the shared token API, the shared FileSource and the standard RxJava names. This handler should use the same APIs and read clearly, with its behaviour unchanged.

Today fetchMediaCode gets a token through MediaApi.from(activity).fetchMediaToken("feedback-log", "zip"). It subscribes on Schedulers.c(), observes on UiSchedulers.mainThread(), and subscribes with an i_2 subscriber. The upload path takes FileSource from ObjectRegistry and calls getLogFile(activity). It flat-maps each file through an RxFunc1 that calls AliYunClientUtil.uploadFile, retries with uploadLog(mediaToken, time + 1) on an exception, and returns c_2.A(null). Both scheduler calls use Schedulers.c(). The sibling listener and BaydnHelper are moving to MediaTokenApi.getInstance(...).fetchToken(...), FileSource.load(...), the MediaToken model under com.solvilix.speak.common.model, and plain rx.Observable and rx.functions.Func1. This file still points at the older imports, so I expect it to stop building once those move.

I will map each short name to its RxJava 1 meaning. c0 becomes subscribeOn, J becomes observeOn, a0 becomes subscribe, v becomes flatMap, A becomes just, c_2 becomes Observable and i_2 becomes Subscriber. I read Schedulers.c() as the io scheduler, which is how the sibling listener is being rewritten too. I will keep UiSchedulers.mainThread() and not switch to AndroidSchedulers. That keeps the change to renames and leaves threading exactly as it is. I will also keep the retry on failure and the early return that guards it. I will not try to fix other behaviour, such as emitting null from flatMap, because that is a separate decision.

The rest of the file probably still refers to the old names somewhere, in fields, onError and onNext, so the whole file needs a check for leftover imports. The test should confirm that the token is requested with "feedback-log" and "zip" and delivered on the main thread. It should also confirm that the log file comes from FileSource.load and is uploaded with that token on the io scheduler, and that an upload exception still triggers a retry.